The serializer for widget templates is typed against a bare `Template` class. The sibling serializers do the same with `Item` and `Id`. These short names are unclear, easy to confuse with unrelated types, and do not match the widget model types the rest of the layout-manager code uses. The serializer should read and write the widget template model under its descriptive name, `WidgetTemplate`. Its behaviour must not change: the same serial name, element order, presence mask and defaults, so data already stored or sent still decodes the same way.

`WidgetTemplateSerializer` is a `GeneratedSerializer<Template>`. Its descriptor has three elements; the one shown is `handleIsRefreshDayChange`. In `deserialize` it loops over element indices. It fills a nullable String for reactComponent, an Int timeout defaulting to 0 and a Boolean defaulting to false. It records presence in a mask with bits 1, 2 and 4. Then it calls `Template(mask, string, boolean, int)`, passing the Boolean before the Int. `serialize` writes all three fields in index order. Nothing is wrong with the logic. The issue is the target type. `Template` says nothing about what it is, and the serializer's own name already says "WidgetTemplate".

I want the serializer's type parameter, the `deserialize` return type, the `serialize` parameter and the constructor call all to refer to `WidgetTemplate`. I am only changing the type name. I will not touch the descriptor, and the comment says the serial name is kept exactly as written. Formats that record type names then see the same string, and cached or remote payloads keep decoding. I could also rename the serial name to match, but that would silently change the wire format for any format that records it. The neighbouring serializers show the same choice: `WidgetsDataItemSerializer` keeps its `WidgetsDataResponse.Item` serial name even though its Kotlin type becomes `WidgetData`. I will also update the KDoc and inline comments that name the type, so they don't point at a name that no longer exists.

The main risk is the constructor. The call depends on the target accepting (Int mask, String?, Boolean, Int) in exactly that order, with the Boolean before the Int. I need to check that `WidgetTemplate` has that synthetic constructor with the same parameter order and the same handling of missing bits. If the order differed, the timeout and the flag would be swapped or fail to compile. The placeholders 0 and false still reach the constructor when a key is absent, and only the mask tells them apart, so that contract must hold too. The other references to `Template` in the project, such as models, callers and tests, need a look so they move together. The same goes for `Item` → `WidgetData` and `Id` → `WidgetInfoId` in the sibling serializers.

A test should round-trip a `WidgetTemplate` with all three fields set and confirm equal values come back. It should also decode input that omits some keys and check which mask bits the constructed object sees. Finally, it should check that the descriptor's serial name and element names are unchanged, so the rename cannot drift into the wire format.